Tests that need a signed-in user currently have no way to get one the way a real person does. The test harness should be able to log in through the actual login screen, with a chosen username and password, and wait until the app counts the user as signed in.

The AppRun test helper already drives activities with Robolectric: it sets up the server screen and pumps or polls the main looper until a condition holds. Nothing yet signs a user in, so tests of logged-in screens would have to poke ApplicationEx.userId directly and skip the real login path. I want a helper that builds UserLogin, fills user_edt and passwd_edt, and calls BtnLoginOnClick on btn_login, just as a tap would. Because the login probably finishes asynchronously, I wait with pumpUntil for ApplicationEx.userId to become non-null, with a 10000 ms limit.

I clear userId first so a session left over from an earlier test cannot satisfy the wait early. The seeded account is test / 123456, so I note that in the doc comment. The helper ignores pumpUntil's boolean result. A test that uses it should therefore check that userId is set after a good login and stays null after a wrong password.